Old screens in com.android.ctrip.gs.ui call GSFragmentManager under its old package. That class keeps its own copy of the fragment add/replace logic, separate from gs.business.utils.GSFragmentManager. The two copies can drift apart. Old callers should keep working unchanged while using the single shared implementation.

Today the old GSFragmentManager has its own addFragment and showFragment methods, each with an overload that uses the fragment's class name as the tag. Both work on android.R.id.content, add to the back stack and commit with commitAllowingStateLoss. One uses add, the other uses replace. This duplicates the fragment handling that gs.business.utils.GSFragmentManager presumably provides. I plan to turn the old class into an empty subclass of the business one. Static methods are inherited for call-site resolution, so existing calls like GSFragmentManager.addFragment(fm, f) in old screens still compile. A delegating wrapper would only keep a second list of signatures to maintain. This matches what I'm doing for GSH5Url, except that it also keeps its own baseUrl.

The risk is signature and behaviour parity. I still need to check that the business class has static addFragment and showFragment with the same parameter types, the same support-library FragmentManager and Fragment, and the same container, default tag and back-stack behaviour. It must also not be final. A test should confirm that adding keeps the page below, replacing swaps it out, and Back returns to the previous page in both cases.